The hand-maintained binding classes name their variable fields inconsistently. Some use an m prefix, such as mTodo, and the no-op onFieldChange override sits in a different place in each class. Make TodoItemBinding follow the shared convention used across the other bindings so they are easier to read and compare.

In TodoItemBinding, setVariable accepts only variable id 116. It stores the value in the field mTodo, sets dirty bit 1, notifies the property change and requests a rebind. executeBindings reads mTodo back into a local and binds only when (dirty & 3L) is non-zero. The onFieldChange override, which always returns false, sits between executeBindings and hasPendingBindings. The sibling bindings (ToolbarListBinding, ToolbarContentBinding and others) are getting the same treatment: drop the m prefix and move onFieldChange to the end of the class. This class should match them.

The change is purely cosmetic. I rename mTodo to todo in both the write and the read, and I move onFieldChange unchanged to the bottom of the class. executeBindings already has a local named todo, which it sets to null, and a separate todo2 that it reads the field into. The field has to be referenced as this.todo so it doesn't clash with that local. I still need to check whether the base class or anything else refers to mTodo. A test should confirm that setting variable 116 still marks the binding dirty and rebinds with the new Todo, and that other ids return false.